The Play services call classes are inconsistent with each other. They extend different bases (ApiCall, ApiMethod, ClientCall), take differently typed requests and clients, and use several callback types. ServiceRequestCall is one of them. These calls should share one base, one request type, one client type and one callback so they compile and behave uniformly.

ServiceRequestCall currently extends ApiCall and holds a RequestParams as its `animator` field. Its execute overrides a method taking ClientTypes.BaseClient. It casts that client to ServiceClient and calls submitRequest on the RemoteService with a ResultListener, a TaskSource and the request id. Its sibling calls have been moving to ApiCallBase, whose execute takes classes.Client, and RemoteService now declares submitRequest(ResultCallbackStub, TaskSource<?>, String). So the old parent, parameter type and listener no longer match. The cleanest fix is to align this class with the shared shape rather than keep a separate adapter.

I'll make it extend ApiCallBase and hold an ApiRequest, which exposes requestId just as the old field did. I'll also switch execute to classes.Client and pass a ResultCallbackStub. The cast to ServiceClient stays, and a non-service client still throws ClassCastException. The trailing override still needs checking against ApiCallBase's createFailedResult name. Constructor callers must now pass an ApiRequest. A test should confirm submitRequest receives the stub, the source and the exact request id.